BaseActivity no longer compiles against the current dialog and networking APIs. It calls setAttachment on the CP ceremony, CP ceremony end and gift switch animation dialogs, builds the market-award request with RequestBuilder.createRequest, and calls scheduleOn to move the result to the main thread. None of these names match what those classes offer now. The activity should build again while keeping its behaviour: the dialogs still receive their attachment before showing, and the market-award request still reports its result on the main thread through a toast.

BaseActivity observes the CP ceremony and CP ceremony end events and global gift events. When the activity qualifies, it opens an animation dialog on the top activity, falling back to itself, passes the event payload through setAttachment, and shows the dialog. In the market-award branch, it fires a token request once the time since AppMarketHelper.lastJumpTime is greater than jumpCount × 1000 ms. It then routes the result to SchedulerProvider.mainThread() via scheduleOn and subscribes a ToastResultObserver. These calls target names the collaborating classes no longer offer, so the file fails to build, and the same kind of repair is happening in other callers.

For the dialogs, I assign the Kotlin property directly (attachment = it) inside the apply block, ahead of show(), so the order stays the same. For the request, the builder entry point is RequestBuilder.create, and the token and phone_brand parameters stay as they are. The threading call should be the standard Rx observeOn. It moves downstream emissions to the main thread, which is what a toast needs. subscribeOn would move the wrong side, and compose with applySchedulers is a different tool; SliverCpHelpTaskView uses that, but I don't need it here.

Nothing else in the activity's logic changes. The timing condition and the clear() calls on RoomViewModel stay untouched. A test or manual check should confirm three things: each dialog shows with its attachment set, the timestamp condition still gates the market-award request, and the toast fires on the main thread.